On the live TV screen, the EPG page opens and shows the channel name, but it lists none of the channel's programmes, so it tells the viewer nothing. The audio track picker also needs to show its entries as readable track names, not as raw track objects. What I want is an EPG page that lists the playing channel's programmes starting with the one on air now, and an audio picker that lists the tracks, switches to the one picked, and closes. Both behaviours should be pinned by tests on the live screen so they cannot quietly break again.

The current live TV test taps the EPG icon, checks that whatever sits in childFrameLayout is an EpgFragment, presses BACK and checks the frame is empty. That would still pass on a blank page, which is close to what the page is today. EpgFragment is about to take a stream_id from ChannelFragment and fetch the catch-up EPG through ApiCallback kind 8, which now also serves Function1 targets. It drops listings whose stop timestamp is already past and fills the recycler_programs list. So the first row should be the programme now playing. I will have the test read that row's txt_name and compare it with live.currentProgramTitle, which the live panel already shows. The fetch is asynchronous and is posted to the main looper, so I will wait with AppDriver.await until a view holder exists at adapter position 1 before I read position 0. That also shows more than one programme came back. The BACK check stays as it is.

For audio, I will wait until the player reaches STATE_READY, because the track list is probably empty before then. Then I tap image_audio and fetch the TrackSelectionFragment dialog by its tag, "fragment_subtitle". That tag is an odd name for an audio picker, but it is the one the dialog is shown under. The expected count of 2 probably depends on the test stream carrying two audio tracks, and I should confirm that in the fixture. CollectionUtils.copyList now returns getTrackNames, so the picker gets labels instead of a copy of the TrackInfoObj list.

Clicking row 1 should leave exactly one override in the player's track selection parameters, set live.audioTrackIndex to 1, and close the dialog. Checking all three keeps a picker that only closes, or only records the index, from passing. The row count alone does not prove the labels are text, so that part still rests on the copyList change.